In the auto top-up dialog's view setup, the code passes every value through throwaway locals (inflate, selectValueView, arrayList, view) before assigning it to a field. This makes a short method harder to read and maintain. The method should read naturally and work directly with its fields, with exactly the same behaviour as now.

Right now onCreateView inflates the layout into a local, copies it into this.v, looks up the SelectValueView into another local and copies that into this.selectValueView, then aliases this.topups as arrayList just for the null/empty check. At the end it copies this.v into a local view only to start the slide-up animation. None of these locals carry meaning. They only make the reader check that each alias matches its field. I'll assign straight to the fields and use this.topups and this.v directly. This is the same tidy-up going on nearby: generics in SelectValueView, dropped boxing in Utils, a dropped temp in the swipe listener.

Behaviour must not change. The null-or-empty guard keeps its exact conditions, so setData is still skipped and the selector stays without data. The listener, the selectThis(this.usAmnt.val) call, the animation and the returned view stay as they are. Since nothing else reassigns topups or v inside the method, reading the fields is the same as reading the old locals. A test should confirm that setData is called only for a non-empty topups list and that the returned view is the inflated one.